The splash screen code works, but it has small bits of clutter that make it harder to read. It passes the activity's qualified self-reference where a plain `this` would do, and it declares a class variable well before it is used. A tidier version is wanted, with no change in behaviour, so the splash hand-off is easier to follow and maintain.

Right now onCreate passes `SplashActivity.this` to MResource.getIdByName, even though it runs directly in the activity and not inside the anonymous Runnable. A plain `this` means the same thing there. In goGameActivity, `Class<?> cls` is declared at the top of the try block and only assigned much later, after the meta-data lookup for OLD_GAME_MAIN_ACTIVITY. I'll drop the early declaration and declare it where Class.forName assigns it. That keeps its scope tight, and it is only used for the Intent right after.

The Runnable posted to handler isn't touched. Inside it a bare `this` would refer to the Runnable, so I won't spread the change there. Nothing else needs to change: exception handling, finish and the layout name stay the same. A test only has to pin down that the splash still inflates its layout and then starts the class named in the meta-data.